When a new image is set on the zoomable image view after it is already laid out, the new picture is not given the initial fit. It keeps the previous scale and pan until the view's bounds change. Swapping images should show each new one properly fitted right away.

Per the comment I'm about to write, the view only refits its image during layout, and only when the bounds change. So when a caller swaps the drawable on a view that already has its size, nothing recomputes the matrix. The new image is drawn with whatever transform the last image left behind, possibly zoomed or panned off-center. The fix belongs where the drawable arrives. I'll override setImageDrawable, call super, then call reset() to apply the initial fit. Forcing a relayout wouldn't help, because layout skips the refit when the bounds are unchanged.

The catch is that ImageView's constructor can call setImageDrawable (for example from an XML src) before this class's fields are set up. So the reset has to wait on the inited flag. Otherwise reset() would touch uninitialised state. I still need to check whether the other setImage* variants go through setImageDrawable. A test should zoom into one image, set a second one, and confirm the second is shown at the initial fit.